The start-to-browser tests only check that a web link opens the in-app browser, loads with its bridges, can be closed and shows an error page on failure. Nothing checks that the page title and load progress appear in the browser's bar, or that a page's file input gets back the file the user picked. Picking a file also relies on the platform's result parser, which asks the web engine and breaks when no engine is present. The picked file, or no file on cancel, should reach the page exactly once, without needing the engine.

Today `ActivityContext` keeps the page's pending file-chooser callback. When the activity result comes back, it takes the callback, clears `pending`, and hands it whatever `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` returns. Clearing `pending` before the call is what makes the answer one-shot. The parser, though, is not plain logic. It reaches into the installed web engine to interpret the result. Where that engine is missing, delivery of the picked file fails, and it fails in the one place the page is waiting for an answer.

Interpreting the result myself is simple. If `resultCode` is `Activity.RESULT_OK`, the file is `data?.data`. Otherwise there is no file. The callback gets a one-element array holding that Uri, or null. Null is what the page expects for a cancelled chooser, so a cancel and a successful pick that carries no data both answer the page with null. That keeps the input from hanging.

I considered keeping `parseResult` and guarding it, but falling back when the engine is absent would mean two code paths that can disagree. I also thought about stubbing the engine in tests, but that would only hide the problem. The direct reading is enough for the single-file `MODE_OPEN` case the browser uses. Multi-select results carried in clip data are not handled by this reading. If any page asks for several files, that needs a separate look. With the change, `ActivityContext` no longer needs the `WebChromeClient` import, and I'll add a short comment saying why the platform parser is avoided.

In `StartWebViewTest` I want two new behaviours pinned through the real start flow, using `openFromTheStart(LINK)` and the page inside `webview_container_v2`. The first is title and progress. I get the `WebChromeClient` from the shadow WebView, send `onReceivedTitle` with "Help centre" and `onProgressChanged` at 40. Then I check that the title is among `StartFlow.visibleTexts(browser)` and that `progress_bar_v2` is visible. At 100 the bar should hide. Hiding may be posted, so I idle the main looper before asserting `View.GONE`.

The second is the file input. I build a `FileChooserParams` whose `createIntent` returns an `ACTION_GET_CONTENT` intent for images. `onShowFileChooser` should return true, and the next activity started for result should carry that action. I feed back `RESULT_OK` with a content Uri and assert the collecting callback got exactly one array whose first entry is that Uri. The count of one is the "once" part. A second chooser answered with `RESULT_CANCELED` and null data must add exactly one null entry. That pins the cancel path and shows the first callback was not called again.

The class comment should grow to mention the error page, title and progress, and picking a file, since the test now covers those. The imports need `WebChromeClient`, `ProgressBar`, `ArrayList` and `List`. The existing `Collections` and `Map` imports move down next to them with the other `java.util` entries. The existing tests for loading, closing and the error page should stay as they are.